The double dropdown field does not keep some of the values set in XML. If a layout sets showDivider to false, the divider is hidden, but reading showDivider afterwards still returns true. Other attribute-backed properties may have the same problem. Separately, setting the icon to null and then to a drawable leaves the icon hidden. The properties should report exactly what the layout set. Assigning a non-null icon at any time should show it, and null should hide it. This matters so that later toggles and reads from code behave predictably.

The field reads its styled attributes in the first init block, right after inflating the binding. That block assigns icon, showDivider, extendDivider, label and isRequiredField through their setters. In Kotlin, property initializers and init blocks run in the order they are declared. Because this init block comes before the property declarations, each setter runs first, and then the property's own initializer runs afterward and writes the default straight into the backing field without calling the setter. The comment above showDivider already admits this: the field "ends up true". So the view looks right, because the setter already hid the divider, but the stored value contradicts it. The same likely happens to the other properties that have initializers, which I still need to confirm one by one. A later `showDivider = false` would then compare against, or build on, a stale value.

I could drop the initializers or use lateinit or delegates, but that changes nullability and the public shape of the properties. Instead I keep the binding inflation in the first init block and move attribute parsing into a second init block placed after the variables region. The declared defaults then run first and the XML values overwrite them through the setters. I must check that the new block comes after every property whose setter it touches. It must also come before anything declared later that those setters reference. The following primaryDropdownView only reads binding, which is already set. I will also update the showDivider comment to describe the new order.

The icon setter has its own gap. A non-null drawable only replaces the image and never restores visibility, so after a null has hidden the view it stays hidden. I will make the non-null branch set the view to View.VISIBLE and reword the comment to match. An icon that comes from the src attribute is therefore shown explicitly, rather than relying on the layout's default visibility.

Tests should inflate the field with showDivider="false" and assert that the getter returns false and the divider is hidden. They should do the same for extendDivider, label and isRequiredField, including the required-field span that depends on label being set first. They should also set icon to null and then to a drawable, and assert the image view is visible.